When I encode a processing pattern whose inputs list a programmed circuit before some items marked as catalysts, those later catalysts vanish. They are stripped from the pattern's inputs but never recorded as the pattern's catalysts. Every marked catalyst should be kept, wherever it sits relative to the circuit.

In encodeProcessingPattern, the loop over the input GenericStacks looks at each item key. If the key is a circuit, it reads "Configuration" from the tag when a tag exists, and then it breaks. Otherwise, if the tag has the "is_catalysts" flag set, it adds the item to catalysts. Because of the break, any catalyst that comes after the first circuit is never collected. The later removal step still strips all of them, so those catalysts are lost from both the inputs and the catalyst list. The comment even notes this mismatch. The fix is to drop the break so the scan runs over every input. That makes collection agree with removal.

An edge case: if there are several circuits, the last tagged one now sets the configuration instead of the first. That probably doesn't matter in practice. A circuit without a tag still leaves the value at -1. I'll update the comment to match. A test should cover two cases. First, iron, then a circuit with configuration 5, then a marked diamond should give configuration 5, catalysts containing only diamond, and iron as the only sparse input. Second, catalysts placed both before and after a plain input should all be collected, and with no circuit the configuration stays -1.